The code that builds and reads user profile JSON uses DroidParts classes and methods with single-letter names like `a`, `b` and `a_2`. That makes it hard to read. It also breaks if the library names change. The same is true of the preferences and parser classes. They should use the library's real serializer, preferences and logging API so they build against the current DroidParts.

Right now `UserConverter.toJson` builds an `a<UserProfile>` from the class and context and calls `a(user)` to get a `JSONObject`. `loadUser` fetches `ApiUrls.profileUrl()` through the rest client and calls `b(json)` on a fresh `a<UserProfile>`. So `a` is the JSON serializer class, its `a` method serializes when given an object and its `b` method deserializes. The other parser and preference classes follow the same pattern. I'm switching all of them to `org.droidparts.persist.json.JSONSerializer`, with `serialize` and `deserialize` in place of the single letters. That seems better than writing wrappers around the odd names, which would leave the fragile dependency in place.

This file only needs the import and the two call sites changed. The avatar base64 step and the other `toJson` logic stay as they are. Elsewhere the same swap covers `L` for logging, `AbstractPrefsManager` with `saveString`/`getPreferences`, and the overloads that take a `JSONArray`. The rest of the project still needs a check for leftover short-name imports. A round-trip test should serialize a `UserProfile`, deserialize it and get equal fields back, so we know behaviour hasn't changed.